In the bid screen, the running sums for the two sides are named totAmount1 and totAmount2, both in buildData and as sendBids parameters. Nothing in those names says which is Andar and which is Bahar. Anyone reading the code has to trace which map they are added next to, or which JSON field ("andar_total" or "bahar_total") they end up in. I'd like these totals named for the side they belong to, including in the explanatory comment, so the code reads plainly. Behaviour, the request payload and the error handling must stay exactly as they are.

Today buildData walks the rows from 0 to 9 and fills two maps, hashMapAnder and hashMapBahar, keyed by the row digit. Each valid amount is added to one of two ints. totAmount1 collects the Andar side and totAmount2 the Bahar side. After the loop it calls sendBids with tot1 + totAmount1 and tot2 + totAmount2. sendBids takes parameters with the same two names and writes them into the request object as "andar_total" and "bahar_total". The pairing is correct, but the numeric suffixes carry no meaning. The only clues are which map each total sits next to and which JSON key it lands in, which invites a swap during later edits.

The fix is a pure rename. The locals become andarTotal and baharTotal. The sendBids parameters take the same names, so the local and the parameter line up at the call site and again at the point where they become JSON properties. I'll also update the comment above the key handling, which gives a worked example ending in "totAmount1 of 35", so it names andarTotal instead. I'm keeping the map names hashMapAnder and hashMapBahar, and tot1 and tot2, untouched. Renaming those would widen the change, and tot1 and tot2 are fields whose other uses still need a look before touching them. sendBids is public, so I should check for other callers. Java parameter names don't affect call sites, though, so a rename there can't break them.

I don't want to introduce a small holder object or merge the two loops into one helper. Either would alter structure and risk subtle differences in the break-on-first-error flow or the skipping of empty fields. The point here is readability with zero behavioural change.

Edge cases are the same as before, since no logic moves. If the first bad amount triggers the error, the loop still breaks out. Empty fields are still skipped. If one side has no entries, its map still serialises as "{}" and its total is still just tot1 or tot2 plus zero. The JSON keys "andar_total" and "bahar_total" keep their literal names, so the server sees an identical payload.

For testing, the useful check is that the request body is unchanged. Enter Andar 10 on row 3 and 25 on row 7 with no Bahar entries. The result should be andar {"3":"10","7":"25"} and andar_total equal to tot1 + 35. Bahar should be "{}" and bahar_total equal to tot2. A mirrored case with only Bahar entries confirms the two totals didn't get crossed.